Void deaths are not recognized. The code matches the damage source id "void", but falling out of the world reports "outOfWorld". Because of this, allowRespawnInVoid never takes effect and the Void display name is never used. Void deaths should be detected correctly, and the config docs and defaults should use the real id.

Three places in DeathStateManager compare damageSource.m_19385_() against the literal "void": the display-name switch, the overload that takes only a DamageSource, and the player-aware shouldApplyDeathPenalty check. The id that arrives for falling out of the world is "outOfWorld", so none of these ever matches. As a result, void deaths get the penalty like any other source no matter what allowRespawnInVoid says, and the name comes out as the raw id. The fix is to compare against "outOfWorld" in all three places. I considered accepting both strings, but "void" is probably never produced as an id, so I'm keeping a single correct key.

The Config comment lists available types in both the English and Chinese lines, and the damageTypeNames default entry "void=The Void" uses the same key. Both need to become outOfWorld so that user mappings actually apply. Existing user configs that still say "void=" will stop mapping, which is worth noting. The tests need updating too. RulesTest, RespawnTest and DeathPenaltyTest all build sources or die commands with "void". They should use "outOfWorld" and pin down that shouldApplyDeathPenalty follows allowRespawnInVoid for that id. "fall" and a null source should still return true.